The update download service and the in-app update screen each carry their own copy of the check that an APK's signatures match the installed app's before installing it. The two copies are nearly identical today, but nothing keeps them in step, so one could quietly start accepting archives the other rejects. I want both install paths to use one shared check, so any file handed to the installer passes exactly the same signature test whichever path it comes from. What users see should not change: a mismatched file still shows "App安装文件校验失败!" and is not installed.

Right now `DownloadService.installApk` checks that the file exists, then calls its own private `hasSameSignature`. That method reads the archive's signatures through `getPackageArchiveInfo` with `GET_SIGNATURES` and the installed package's signatures through `getPackageInfo`. It treats a null archive, missing or empty signature arrays, or `NameNotFoundException` as a mismatch, and otherwise compares the two as sets. `AppUpdateActivity` has a private method with the same name doing the same work, and its comment describes the same rule: the archive's signer set must equal the installed app's. The service's own doc comment already says it installs "as AppUpdateActivity installs". Two copies of one rule will drift apart, which is the whole problem.

I'll keep the activity's version as the single copy, since it already has the explanatory comments, and make it `public static hasSameSignature(Context, File)`. The service isn't the activity, so an instance method can't be called from it. A static method that takes a `Context` and calls `context.getPackageManager()` and `context.getPackageName()` works from both places. The activity's call site then passes `this`. I could move the check into a separate utility class instead, but that adds a file for one method. The cost of my approach is that the service now depends on the activity class, which I accept for now. The early returns for null or empty signatures and for `NameNotFoundException` stay in the surviving method, so the rejection behaviour doesn't change.

In the service I delete the private method, and with it the `PackageInfo`, `PackageManager`, `Arrays` and `HashSet` imports, then import `AppUpdateActivity`. I'll update the doc comment to say the check is the activity's own. In the activity I still need to confirm that `Context` is imported. Tests should cover both entry points: an archive signed like the installed app goes on to the installer, while an unsigned or unreadable archive, or one with a different signer set, produces the failure toast and never reaches `startActivity`.